Favourites saved while the database was at version 40 can have no field values stored, and nothing checks that such a favourite is still there after the app upgrades its database. If the upgrade drops or fails on these rows, users silently lose favourites they set up. I want a regression test that starts from a version‑40 favourite table holding a favourite without field values, lets the app upgrade the database, and confirms the favourite and its name remain.

The favourite table at version 40 has columns favorite_id, backend_key, favorite_order, favorite_name, favorite_product_id, product_ref, product_path, favorite_field_values and favorite_field_summary. A favourite can exist with only a name and a product id, leaving the field values, summary, ref and path null. The upgrade from 40 probably reads or rewrites favourites, and null field values are the case most likely to be mishandled. The migration code still needs a look to see how it treats these rows, but the first thing I want is a test in the existing activity test class that pins the behaviour down.

Rather than ship an old database file, I rebuild the state in place. I take the writable database from DatabaseProvider.getInstance(app), drop the current favorite table, recreate it with the version‑40 columns, and insert one row holding only favorite_name 'Zur Arbeit' and favorite_product_id 1. Then I set the version to 40. The provider is a singleton, so the existing clear helper resets its sInstance field. That way the next getInstance opens the database fresh and runs the upgrade from 40. Afterwards I query favorite_name, assert that moveToFirst succeeds with the message "the favourite is kept", check the name is 'Zur Arbeit', and close the cursor. This needs imports for Cursor and SQLiteDatabase. The test checks only that the row survives with its name, not how its missing fields end up being filled.